When a signed-in user opens a place from the explore list inside the home screen and taps save on the place detail screen, nothing happens. The save-to-list dialog should appear, as it does elsewhere. Tapping a rating on that detail screen should also start a new review when the detail screen is hosted by the home screen, not only when it is hosted by the review screen.

Right now PlaceDetailsFragment maps PlaceDetailEvent.SaveClick to Unit. A comment there says it is meant to go to HomeActivity.savePlace once it is wired to HomeActivity, so the save button is dead everywhere. RatingClick builds a ReviewSource.NewFromPlace and hands it only to a hosting CreateReviewActivity. When the fragment sits inside HomeActivity, that cast gives null and the tap is dropped. The fix is to forward both events to the host. SaveClick goes to HomeActivity.savePlace(event.place). RatingClick calls HomeActivity.openCreateReview(source) alongside the existing CreateReviewActivity call. I'll probably need to confirm both methods exist on HomeActivity with those signatures.

I'm keeping the same safe-cast style the fragment already uses for CreateReviewActivity rather than adding a callback interface. That matches the existing pattern, and a host of any other type just ignores the event instead of crashing. Only one of the two rating casts can match a given host, so the calls don't double up. A test should drive the real flow on HomeActivity. It signs a user in, switches to the explore tab, opens a place, taps the save icon beside the name, and asserts that SavePlaceDialogFragment is shown. The rating path into openCreateReview would be worth covering the same way.